In the reports screen, tapping a report in the side drawer that is not a graph report shows the "Data not found" alert, but the toolbar title and report heading still change to the tapped report. The chart from the previous report stays on screen under that new title, which is misleading. When report data fails to parse, the old charts also stay visible instead of an empty state. The pie chart path can also crash when its record list is null. The screen should only show titles that match the data on screen, and it should show the empty view when data can't be displayed.

Right now `onChildClick` assigns `selectedItem` from the tapped child's URL before it checks `getIsGraphReport()`. After the if/else it updates `txtTitleApp` and `reportTitle` whether or not the fetch happened. So for a report with graphStatus other than 1, the user gets the alert, but `selectedItem` now points at a report that was never loaded. The headings also name that report while the previous chart is still showing. Any later action that reuses `selectedItem` with a different period would probably fetch the wrong report, which I still need to check.

I'll read the URL into a local variable for logging. I'll assign `selectedItem` and set both titles only inside the graphStatus==1 branch, next to `getGraphData` and `tvT.setChecked(true)`. The drawer should still close in both cases, and the method still returns false. I'm keeping the existing behaviour where the tag field isn't reset. Moving the title updates into the branch is better than also clearing the chart in the else branch, because the user keeps a consistent view of the last valid report.

In the response handler's catch block, the exception is only printed today, so a parse failure leaves whatever charts were visible. I'll hide `mChart`, `barChart`, `barchart2` and `pieChart` and show `empty`, which matches what the no-data path presumably does. In the pie chart builder, the guard `recordList != null || recordList.size() > 0` throws a NullPointerException when the list is null and passes for an empty list. It needs `&&`.

Tests should cover three cases. Tapping a non-graph report must leave both titles and the chart unchanged. A malformed response must show only the empty view. A null or empty record list must not crash the pie chart setup.